The registration person screen, like several other account and input layouts, sets its padding and text colours through the project's own ViewStyles helper, which is imported from an unrelated coroutines package. This makes the layout code depend on a utility that does not belong there. The builders already depend on Anko, which covers these view settings. I want these screens to stop depending on ViewStyles and use Anko for the same settings. The layout must look the same afterwards: 24dp side padding, 31dp top padding, and the same colour resources on the send-code button, the agreement checkbox and the agreement link.

Today the builder creates its vertical container and calls ViewStyles.setPaddingStart, setPaddingEnd and setPaddingTop with dip(24), dip(24) and dip(31). It colours the countdown send-code button, the "同意" checkbox and the "《服务协议》" TextView with ViewStyles.setTextColorRes and colour resources. That helper lives in a package named coroutines, which has nothing to do with views. The builder already pulls in Anko for dip, AnkoInternals and the layout types, so Anko's leftPadding, rightPadding, topPadding and textColorResource extension properties cover the same work. Moving to them removes the import of coroutines.ViewStyles from this file.

I am choosing Anko's properties over keeping or relocating the helper because the sibling builders are moving the same way. RegisterLayout, PasswordModifyViewBuilder, RealNameViewFactory and AkaiLoginRegisterInputLayout all switch to the same Anko properties, including bottomPadding in the password screen. If this file kept ViewStyles, the helper could not go away. Writing the properties directly inside the apply block (this.leftPadding and similar) also matches how the rest of that block already works on the receiver.

There is one edge case to weigh. The helper's method names suggest start/end padding, while Anko's properties set left/right. In a right-to-left locale these could differ. The text here is Chinese, so LTR is the practical case. Still, I should check what ViewStyles.setPaddingStart actually does before assuming the result is identical. If it uses relative padding, the RTL behaviour changes slightly, and I accept that for consistency with the other screens. The colour change should be equivalent, since textColorResource resolves the resource and sets it as the text colour. I should confirm the helper does nothing extra, such as setting a colour state list.

Outside this file, every remaining caller of ViewStyles needs a look. Some files in the same change are not visible to me here, and the helper can only be deleted once nothing references it. A test should check that the container's padding comes out as 24dp left and right and 31dp top. It should also check that the send-code button, the checkbox and the agreement TextView resolve to colorPrimary, color_a5a7a8 and colorPrimary respectively. Ideally it also notes the layout direction, so any start/end difference shows up.